On the TV channels screen, the category tabs above the channel grid do not move as the user moves focus through the channels. They keep showing whatever category was last picked, even when the focused channel belongs to another one. They should quietly follow the focused channel, without making the grid jump. Also, when the subscription landing opens inside the player, the screen behind it should get a proper background picture: the trial one after a general error, and the subscribed one otherwise.

When the landing is shown in the player, `TvChannelFragment` picks a drawable into a variable called `buttonTag` and hands it, along with the fragment and the number 4, to a helper named `VideoLayer$$ExternalSyntheticLambda2` on the UI thread. That name and that argument are unclear, and the variable name is misleading, since the value is a background image, not a tag. What is wanted is simple: set that drawable as the background of `parentView` on the UI thread. I'll write exactly that as a plain lambda, rename the value to `background`, drop the import, and add a short comment explaining why the player case gets a picture.

The focus callback is the real gap. The fragment's `onFocusChange()` takes nothing, so it can only reset the player-controls timer. It has no idea which channel gained focus. In `TvChannelViewPresenter` the `OnFocusChangeListener` interface has no method at all, and the field is typed by another unclear class. I'll declare `onFocusChange(TvChannel)` on the interface and type the field by it. The per-bind view listener will forward only focus gains and only when a listener is set, passing the channel bound to that view. Reused views then report their current channel, not a stale one. In the fragment I'll map the channel to a tab with `mTvChannelPresenter.getSelectedChannelTabPosition(channel)` and call `setSelectedPositionWithoutClickEvent`. A normal selection would fire the tab's click handling, which probably scrolls the grid to that category and fights the user's focus. I still need to check what that position lookup returns for a channel whose category has no tab.

The same kind of unclear field types sit in `BaseTitleGridFragment` and `MovieDetailOverviewRow`, so I'll give those their real listener interfaces too. Tests should check that focusing a channel selects the matching tab with no click fired and no scroll, that losing focus changes nothing, and that the landing in the player gets the trial or the subscribed background depending on `isGeneralError`.